When only the network location listener is started on a LocationMonitor, calling stopMonitor leaves that listener registered with the LocationManager. Location updates keep arriving after the app has asked to stop. Stopping the monitor should remove the network listener even when it was started by itself.

startNetworkLocation creates a LocListener for NETWORK_PROVIDER if one does not exist yet, then starts it. It never sets isRegistered. stopMonitor probably checks that flag before it removes listeners, so a monitor whose only active listener is the network one treats itself as not registered and leaves the listener attached. The smallest fix is to set isRegistered to true right after networkLocationProvider.start(). That way the network listener follows the same removal path as the other starts, and stopMonitor needs no special case. I still need to confirm that stopMonitor removes networkLocationProvider and resets the flag, and that it copes with the provider being null when only other listeners were started.

In the test I grant ACCESS_COARSE_LOCATION on the shadow application, build a LocationMonitor, and call startNetworkLocation alone. I check that the shadow LocationManager reports exactly one update listener. Then I call stopMonitor and check that it reports zero. This pins down the standalone-start case that currently leaks.